The scrub-and-copy routine opens MongoDB clients for the source and for each destination. These clients are only closed on the success path. If anything throws midway (a query, the file write, an insert), the connection is never released. Repeated failures then leak connections and threads on the server. The routine also goes on to the destination step when the source query returned no documents. Separately, the record saved for a pending scrub writes the user's id over the user's name, because both go under the same field. Connections should always be released, empty results should not be pushed to destinations, and the saved record should keep the name and the id separately.

Right now `srcMongo` and each destination `mongo` are local variables declared inside nested blocks of the try. Each is closed by an explicit `close()` call at the end of its happy path. The finally block only closes `currentCursor` and `currentSrcCursor`. So any exception between opening a client and that `close()` call skips the close. This includes the query, writing the file, or the destination inserts. The client, its pool and its threads are then left alive. That is the leak.

I'll move both declarations up next to the cursor variables, initialised to null, and assign them instead of redeclaring inside the blocks. In the finally I add null-guarded closes for both, after the cursor closes. To avoid a double close after a normal run, I set each variable back to null right after its existing `close()`. That matters most for `mongo`, which is reassigned on every pass of the `destDBList` loop. Resetting it means the finally closes at most the one client left open by a failure. I'm keeping the existing inline closes, not relying on the finally alone. Otherwise every destination client in the loop would stay open until the whole method ends, and all but the last would leak on reassignment.

I'm also gating the destination loop on `!MongoDocs.isEmpty()` as well as the file existing. If the source query produced nothing, there is nothing to insert, and we shouldn't open destination connections at all. I'm assuming `MongoDocs` is always non-null at that point; that still needs a quick look where it is built. If nothing is found, the response the caller gets probably changes, which is worth checking too.

The other fix is a plain bug in the document built for the pending entry. It calls `.append("userName", ...)` twice, so `idStr` overwrites the name. The second key should be `userId`. Anything that reads this record and expected the id under `userName` needs a look.

A test should do three things. First, force an exception after the source client opens and confirm it gets closed. Second, do the same between destination insert and close. Third, check that an empty source result opens no destination client. Finally, the saved document should hold both `userName` and `userId` with distinct values.